On the appointment confirmation step, if the screen rotates while the phone popup is open, the popup comes back after the turn, but entering a number and validating does nothing. The phone is not taken into the appointment, the "phone mandatory" notice stays up, and the validate button stays disabled. The user is stuck unless they close the popup and open it again. The phone entered in a popup that the system recreated after a configuration change should be applied exactly as it is with a freshly opened one.

Right now openEditPhonePopup builds an EditValueDialogFragment and gives it an anonymous EditValueDialogFragmentListener before showing it with the tag "dialog-phone" on the child fragment manager. That listener's onValidate stores the phone, hides txtPhoneMandatory and calls enableValidate. The listener lives only in memory, so when the activity is recreated the fragment manager restores the dialog without it. Validating that restored dialog then reaches no one, and the step never learns the number.

I'll turn the listener into a final field, phoneListener, on the step 3 fragment. openEditPhonePopup will pass it to setListener, and it gets passed again after restoration. The place to do that is the attach code in onActivityCreated, which already casts the activity to Step3FragmentListener. There I look up "dialog-phone" with findFragmentByTag on getChildFragmentManager() and, if it is found, call setListener(phoneListener). I want a field rather than a new anonymous instance on each path so both paths share the same onValidate body. The field captures the new fragment instance, so after a rotation it updates that fragment's views and not the destroyed ones. If no dialog is showing, the lookup returns null and nothing happens. The tag string must stay identical in both places.

A test should open the phone dialog, recreate the activity, and go back to the confirmation step. It then finds the restored "dialog-phone", enters a number and presses the positive button, and checks that the phone is applied and validate becomes enabled. The existing booking test can share a helper that reaches the confirmation step.